Videos in an album can be stored as YouTube short links (youtu.be/…), for example when another client saved them that way. In the photo grid, tapping such a video crashes because no video id is found, and its thumbnail does not load properly. Short links should behave like full watch links: they should show the right thumbnail and open the player with the correct id.

In the photo grid adapter, a type "v" item takes its thumbnail from functionhelper.getvideothumblainurl applied to the raw URL. On click, it gets the id with getUrl().split("h?v=")[1]. Because split takes a regex, this matches any "v=". A short link like "youtu.be/abc12" has no "v=", so index 1 throws and the tap crashes. The thumbnail helper is probably keyed on "v=" as well, so it gets no usable id. AddPhotosActivity already rewrites short links to the watch form before upload, but stored data from elsewhere can skip that step.

I don't want a second branch that parses "u.be/" at every call site. Instead, I'll pass the URL through functionhelper.checkyoutubeurl to bring it to the watch form first, and keep the existing split. I'll do this both for the thumbnail and for the click. SlideShowAdapter has the same split in its click handler and in its poster code, so it needs the same treatment. The Photo doc comment should say short links are allowed. A URL with neither form would still fail at index 1, which is worth a look. A test should store a youtu.be item in an album, expect it as an extra grid row, click it, and assert that the started VideoPlayActivity receives "aqz-KE-bpKQ" as videoid.